The HTTP result callbacks across activities and fragments name their body parameter inconsistently: RyResult, s, jsonObject, iBody, and even the misspelled reuslt. This makes the handlers harder to read and search. A single clear name, result, is wanted everywhere.

In SignUpManagerListActivity, httpResultCallBack takes the response body as RyResult. It passes it to checkResult, and for TAG_Ry_Admin_Member_ReservationList it parses it with Gson into a SignUpManagerListEntity, which is posted to mCommonHandler. Nothing is wrong with the behaviour. The issue is naming: other callbacks call the same parameter s, jsonObject, iBody or reuslt. Anyone reading or grepping these handlers has to re-learn the name each time. I rename it to result in this class and in the sibling callbacks, including SkillsAssessmentSignUpManagerActivity, TermPaymentActivity, UserMyVipActivity and the fragments.

This is a pure rename of a local parameter, so the signature the OkHttpWrapper interface requires does not change. I leave the other parameters alone, such as i1 versus code, to keep the change narrow. Each use within a method must be updated together, or it won't compile. The remaining unshown callbacks probably need the same look. No behaviour changes, so a successful build is the main check. Existing flows such as the reservation list parsing should behave identically.